BrowserTask colours the custom tab with a raw numeric resource ID (2131034212) and not with a named colour reference. Numbers like this break quietly whenever resource IDs are renumbered. It should pick up the toolbar colour by name, so the tab's colour stays correct and the code says what it means.

Right now BrowserTask builds the custom-tab intent and gets its colour from ColorResolver.resolve(ctx, 2131034212), then ORs in 0xFF000000 to force it fully opaque. That literal is a generated resource ID. It only points at the right colour as long as the R class happens to hand out that same value. Add or remove a resource and it can point at some other colour or at nothing, and the compiler won't complain. I'll use R.color.toolbar and import abstractarrow.hadiesalavat.R, since this file lives in app.actions and not in the app's own package. I'll keep the opacity mask, because the resolved colour may have no alpha.

I still need to confirm that R.color.toolbar really is the resource the old number pointed to. Otherwise the tab colour changes without anyone noticing. Other classes have the same habit with magic numbers for flags, MotionEvent actions, view visibility and drawable IDs, and I'll switch those to named constants at the same time. MainJsBridge should call BrowserTask with named mode constants too. A useful test opens a custom tab and checks that the toolbar colour extra on the intent equals the opaque toolbar colour.